The exercise session data class refers to Health Connect types through short, unclear package paths such as records.ExerciseRoute and units.Energy, and through sample types named SpeedSample and HeartRateSample. These do not resolve against the Health Connect client library. The class should use the library's real types so the data layer compiles and stays readable.

Today ExerciseSessionData imports ExerciseRoute, ExerciseRouteResult, HeartRateSample, SpeedSample, Energy, Length and Velocity from bare "records." and "units." packages. Its speedRecord and heartRateSeries lists are typed with the two sample classes. None of these paths match the Health Connect client. HealthConnectManager and the view models are already moving to androidx.health.connect.client (HealthConnectClient, HealthPermission.getReadPermission, SpeedRecord, HeartRateRecord and others), so this class has to match or the types will not line up across files.

The route and unit types map directly to androidx.health.connect.client.records and .units. The sample types are a little different: the library nests them as SpeedRecord.Sample and HeartRateRecord.Sample, so I import the outer record classes and qualify the list element types. The new HeartRateSessionData already does the same with HeartRateRecord.Sample. The defaults stay as they are: the sample lists still default to emptyList(), and the route fields and packageName keep their mutable declarations. Code that fills these lists, probably in HealthConnectManager, needs a look to make sure it passes the library's sample objects. A test should build a session holding a few SpeedRecord.Sample and HeartRateRecord.Sample entries and check that they come back intact.